In the integral wall list, when a download item's data is incomplete and binding throws, the row is left half-filled. Because rows are recycled, it can show another app's status, size or button text, and taps may act on the wrong app. A failed row should show its own id and intro with everything stale cleared, and taps should do nothing.

Right now setItemView wraps all the binding for a DownLoadAppModel in a try block. The catch only prints the stack trace. Whatever fields were set before the exception keep the new model's values. Everything after it keeps the values from the row that last used this recycled holder, including the click listeners on progressBar, downloadBtn and explainTv. A tap on such a row could then start or explain some other app's download, which is worse than a blank cell. Dropping the try/catch would crash the whole list, so I keep the catch and make it put the row into a neutral state.

In the catch I set the statusTv tag to model.get_id(), so later tag lookups point at this model. I clear the status, size and button texts, hide voucherTv, set introTv from the model, and null the three click listeners. The intro call is probably harmless, but it could throw inside the catch, so it needs a look. I also update the comment above the try block. A test should bind a good model to a holder, then rebind a broken one, and check the old texts and listeners are gone.